The comment-like test can lock onto the wrong comment. It waits for the first comment whose text starts with the shared "点赞用" prefix, so a leftover comment from an earlier run may match. It should wait for the exact comment this run just posted, keeping the zero-likes check meaningful.

Right now likingACommentShowsTheNewCount builds its text from "点赞用" plus System.nanoTime() inline and passes it straight to CommentActivityTest.write. Then it polls until the adapter's first item's getContext() starts with "点赞用". Every run uses that prefix, so an old comment left on item 5016 by an earlier run, possibly already liked, also satisfies the wait. The test can then read a goodnum that is not "0" and fail, or it can act on someone else's comment. The nanoTime suffix was meant to make each run unique, but the check ignores it.

I'll keep the generated text in a local and wait until it equals the first item's context exactly. Calling equals on the local string also copes with a null context. The test should pin down that the comment under test is the one just written, with goodnum "0", before it likes it.